The "聊天速配" (chat speed dating) option under the "快速邀约" floating button does not work end to end. A user should see a chat speed-dating dialog that lists how many people they can greet, such as "5人". After they pick a count and tap "开始速配", exactly that many users should get a greeting. A toast should confirm it, for example "已向5位用户打招呼", and the dialog should close.

Today the "快速邀约" button opens a dialog with speed-dating choices, and the existing test already covers the voice option, "语音速配", which leads to TelriNexActivity. The chat path is what I need to complete. Tapping "聊天速配" should show a chat dialog, which I plan to call ChatTelriNexDialog. It offers number choices and a "开始速配" button, and the count the user picks has to drive how many greeting messages get sent. I'll probably load the choices asynchronously, so the test has to wait until "5人" shows up before tapping it. After sending, the dialog should show a toast with the count and dismiss itself.

The test creates six female users and picks 5. It checks that women at indices 1 through 5 each have a conversation whose first message comes from me, and that the woman at index 0 has none. So the selection order matters: greeting exactly the picked number, not all candidates, is what the test pins down. I still need to check how the backend chooses recipients, since that decides which five get greeted. The test also checks the exact toast text and that the dialog is no longer showing.